When zooming in the fit layer, panning is clamped against the offsets left from the previous transform, not the scale being applied now. After a zoom change, the image can be dragged past its edges or held back too early. Zooming back to 1 also leaves stale, larger pan limits in place. Bounds should always match the current zoom.

Right now applyTransform clamps centerX and centerY against offsetX and offsetY first, and only afterwards recomputes those offsets from scaleX. So each clamp uses the limits of the previous call. When the user pinches to a new zoom, the allowed pan range lags one step behind. When scaleX drops to 1 or below, the code snaps the scale to 1 but keeps the old offsets, so a fully zoomed-out image can still be pushed around by the last zoomed-in range.

I'll move the scale handling ahead of the boundary check. First snap any scaleX of 1 or less to 1 for both axes. Then always recompute offsetX and offsetY from that scale, still using scaleX for both, since the zoom is uniform. Then clamp. At scale 1 the offsets become (imageWidth − displayWidth)/2 and the same for height. If the image fits inside the display, probably that goes negative. In that case the two clamp bounds cross, and the center always ends up snapped to one of the two bounds rather than left free. That needs a look. A test should zoom in, then out to 1, and check that the pan bounds match the new scale straight away, and also that a drag during a zoom change clamps to the new scale's edges.